WebCloudActivity posts and receives its events through an opaque bus with unclear names: c_2.c() is used to register, unregister and post, and m_2 marks the subscriber methods. It imports org.greenrobot.eventbus.ThreadMode for those annotations, but the real greenrobot EventBus and Subscribe types are not what it uses. Other screens are moving to the standard greenrobot EventBus, and this activity should do the same. The events it posts and receives, such as the WeChat pay callback, the token-expired notice, the order-id notice on close and the 4G combo update, should keep working unchanged. The code should read clearly to anyone who knows the library.

Right now the activity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). It posts TestEvent instances through c_2.c().k(event) in three places: the token-expired path, and the two conditional posts in onDestroy, one carrying cloudOrderId when payResultCode is -1 and one carrying mDeviceId when clickedPay is set. Two handlers, onEventMainThread and onEventBackGroundThread, carry @m_2 with greenrobot's ThreadMode values. That ThreadMode import suggests these helpers are just unclear aliases over the greenrobot API. Related screens such as the device-migrate and settings activities, MainViewModel and the APK download service are switching to org.greenrobot.eventbus.EventBus as well. So this file should follow, or it would be registered on a different bus from the senders and receivers it talks to.

The mapping is direct. c() becomes EventBus.getDefault(), o becomes register, q becomes unregister, k becomes post, and m_2 becomes @Subscribe with the same threadMode arguments. I keep the exact order of onDestroy: unregister first, then dismiss the dialog, then the conditional posts. Because the activity unregisters before it posts, its own handlers won't receive those two posts, and I don't want that to change. I'm not adding a wrapper or a local alias, because calling greenrobot directly matches the other files and removes the mystery names.

Once every caller has moved, the mm package's c_2 and m_2 are probably unused. Whether they can be deleted still needs a check across the project. A test should confirm a few things. A TestEvent posted on the default bus reaches both handlers on the right threads. The close-time order-id and 4G combo events still arrive at their listeners. Registering twice doesn't happen, because greenrobot throws on duplicate registration.